The view-binding classes look up their views through a `ViewFinder` helper from an `unnamed` package. That helper is not ButterKnife's own runtime helper, and across the bindings it is called under several different names. The bindings should use ButterKnife's standard internal helpers, with every bound view treated as required, so they build against the library's real API. A missing view should then fail with the usual field-named error.

In BaseSolutionActivity_ViewBinding, the constructor assigns titleBar, rootView, viewPager and questionIndexView through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '...'" description and the expected class. Other bindings use the same helper but call it as `findViewAsType`, `findView` with or without a class, or `findRequiredView`. The `unnamed.ViewFinder` import is the odd piece here. It is unclear what backs it, and its method names are not consistent with each other. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, which take these same arguments. So the simplest fix is to switch the import and call those helpers directly. Writing a local shim that mimics `ViewFinder` would only keep the inconsistency alive.

In this file the change is mechanical: the same ids, descriptions and types, with only the helper class different. Elsewhere I also have to map each variant. Calls that take a class become `findRequiredViewAsType`, and class-less `findView` becomes `findRequiredView`. That means those views are now required. I should check that each id really exists in its layout. A test should inflate each layout, bind it, and assert the fields are non-null. It should also confirm that a missing id throws with the field name in the message.